The shared click listener that dismisses a dialog is named DialogDismissListener2. Nothing tells a reader what the "2" means. The class should have a plain, descriptive name, and every dialog that uses it should keep closing exactly as it does today.

In EmployerJobDetailsFragment, showCloseJobDialog wires the Cancel button to DialogDismissListener2, passing the activity and the dialog. SocialLoginFragment wires its CLOSE button the same way. The listener class keeps a fragment reference and the dialog, and it is a plain View.OnClickListener. It is unclear why the name carries a "2", and the suffix makes readers look for a first version. So I am renaming the class and its constructor to DialogDismissListener, and renaming its source file to match. A lighter fix, such as a comment explaining the suffix, would leave the confusing name at every call site, so I prefer the rename.

Every reference has to change along with the class. That covers the construction in showCloseJobDialog, the Javadoc above it that names the Cancel path, and the construction in SocialLoginFragment. Before finishing, I still need to check for other users in the package and make sure no existing class already uses the new name. Behaviour should not change. A test or a manual check should confirm that Cancel in the close-job dialog and CLOSE in the social login dialog still dismiss their dialogs.